The banner ad fragment sits on a base class whose members have unclear names, so its view-creation entry point, host lookup and string lookup are hard to follow, and it no longer matches the other screens that are moving to the standard androidx Fragment. It should become an ordinary androidx Fragment with the same banner behavior.

Right now BannerAdFragment extends G1.o_2 and builds its view in an override called w(inflater, viewGroup). It gets the host with g() cast to MainActivity, reads the ad unit id through m(2131755037), and skips the ad view when getPaymentsManager().isAdFree() is true. The BannerState is published through consentInfo whether or not an ad is created. SettingsFragment and the new SignsScreen extend androidx Fragment directly. There is also a ScreenFragment adapter that keeps the short onCreateView and hostActivity() style, but moving to it would leave this fragment on its own naming. So I'm overriding the real onCreateView with savedInstanceState, which I don't read, and using requireActivity() and getString().

requireActivity() throws when the fragment is detached, which matches the old cast's failure. I'm reading paymentsManager as a property and gating on isPurchased. I still need to check that MainActivity exposes that property and that isPurchased means the same as isAdFree did. Otherwise purchasers could start seeing ads. A test should check that a purchaser gets the empty layout with consentInfo set and the state false, and that other users get the ad view.